When the system re-creates the address bottom sheet, for example after a configuration change while the sheet is open, the address list is lost. A restored sheet should show the same addresses as before instead of failing or coming back without them.

Today AddressBottomSheet takes its addresses only through a constructor parameter. The fragment manager re-creates fragments through a no-arg constructor, and this class has none, so a restored sheet either cannot be instantiated or has no data. The existing doc comment even states that the sheet expects to be built directly with the list. The fix I want keeps the existing call site, AddressBottomSheet(list), working unchanged. I add a no-arg primary constructor and a secondary constructor that stores the list in the fragment arguments, because arguments survive re-creation. Then I make addressesList a getter that reads them back.

CAddress is probably not Parcelable, so I serialize the list to a JSON string with Gson and deserialize it as an array. That does depend on every CAddress field, including things like geoNames, surviving Gson both ways, and that still needs a look. requireArguments() will throw if someone uses the no-arg constructor directly, which is acceptable. A test should show a sheet, recreate the host activity, take the single restored fragment, and check that it lists the same aliases, with more than one address so the check is meaningful.